The text watchers on the bind-mail screen work correctly, but their local variable names are hard to read. Names like str, str1, temp, charstr and number do not say what the values hold. That makes the space-stripping and character-filtering logic slower to follow and riskier to edit. Please rename these locals so each one describes its content. Behaviour must stay exactly the same: the same filtering, the same cursor handling, and the same re-entry into the watchers.

Two watchers are involved. The onTextChanged handler for etMail checks whether the text contains a space. If it does, it splits on " " into str, concatenates the pieces into str1, calls setText with the result, and restores the cursor with setSelection(start). The afterTextChanged handler copies the Editable into temp. When temp.length() is greater than 1, it takes the last character into charstr and converts it to an int called number. If number is below 33 or above 126, it deletes that one trailing character.

The names say nothing about their role, so I'll rename them: str becomes parts, str1 becomes joined, temp becomes text, charstr becomes lastChar, and number becomes charCode. Each name is local to its method, so nothing else in the project needs changing.

I'm deliberately not restructuring anything. I won't switch to replace(" ", ""), a StringBuilder, or charAt. Any of those would read better, but this task is only about clarity, and keeping the control flow identical keeps the change easy to review. Several things must stay exactly as they are: the length > 1 guard, so a lone first character is kept; the 33..126 bounds, so space and non-Latin characters are still dropped; and the single-character delete.

A test should pin down this behaviour: "a b" becomes "ab" with the cursor at the edit start, "ab中" becomes "ab", and a single typed character is left untouched.